Turning silent mode off with btnSilent should set the ringer back to normal and restore the ring and notification volumes to half their maximum plus one, as the code comment describes. The volume restore does not reliably take effect, so the phone can stay quiet after leaving silent mode. It should reliably end up at a sensible whole-number level.

In btnSilent_Click, the unsilence branch reads getStreamMaxVolume for stream 2 into _midvol, which is declared as a double. It then computes _midvol/(double)2+1. When the maximum is odd this gives a fraction, for example 4.5 for a maximum of 7. The value is passed through RunMethod to setStreamVolume for streams 2 and 5, and Android expects an int index there. My guess is that the reflective call fails to match a boxed Double to an int parameter. If so, it throws inside the try, and the volumes are never set, even for an even maximum such as 8, where the result is 5.0.

I'll declare _midvol as int and cast the result of the half-plus-one expression to int. That truncates odd cases down, so 7 gives 4, and both setStreamVolume calls then receive an Integer. I could instead cast at each call site, but a variable that always holds a volume index is clearer. A test should pin down that after unsilencing the ringer mode is 2 and streams 2 and 5 both equal max/2+1 in integer math, including when the maximum is odd.